Undoing a clipboard paste that contains menu markup corrupts the document. Undo removes as many characters as the raw clipboard text has. The markup is never inserted, so undo also deletes text that follows the paste. Undo should remove exactly what the paste added.

In InsertFromClipboardCommand, undoIt deletes from insertPosition up to insertPosition plus text.length(). The comment there says every insert path must add exactly that many characters. When parseMenus is on, doIt parses the menu markup, and that markup does not end up in the attributed text. So the inserted span is shorter than the plain string, and undo cuts into whatever follows. It does this before the cleared selection is put back. doIt already computes cursorEnd, either from the chunk position that the insert returns or from cursorAfter. The honest measure of what went in is cursorEnd minus insertPosition. I store that as insertedLength and use it in undoIt, including in the guard that skips an empty delete. I prefer this to re-parsing the text in undo, because it records what actually happened.

InsertTextWithMenusCommand has the same flaw. There I take the chunk position that insertTextWithMenus returns and convert it with chunkPositionToint. A test should paste text with menu markup into a field that has text after it and a prior selection. After undo, the text before and after the paste should be exactly as it was. A plain paste without menus should behave as before.